Every screen that sets up its data-binding layout gets its shared view model from `cn.a.a.a` through `a.a()`. The name says nothing about what the object is, so the bindings are hard to read and maintain. The shared singleton should be reached through a descriptive, readable name in every activity and adapter.

In `DriverPassengerInfoFirstActivity.bindLayout`, the binding gets its view model from `a.a()`, imported from `cn.a.a.a`. It is unclear what that class is, and nothing at the call site explains it. The same call feeds `setViewModel`, `setDimens`, `setDimensions`, `setItem`, `setDriverItem` and `setPresenter` across many activities and list adapters. So this is one shared object, probably screen-adaptation context, and every screen depends on it. I am giving the accessor a descriptive home, `cn.screen.adapter.ContextProvider.getInstance()`. I am not adding a local wrapper, because another layer would only add indirection.

The rename has to reach every reference at once, or the build fails. That includes the fully qualified uses in `UnpayOrderAdapter`, `SearchResultAdapter`, `DriverSearchWayActivity` and `PassengerSearchWayActivity`, and the coupon dialog binding in `PassengerEnsureOrderActivity`. The layout XML variable types probably name the old class too and still need a look. A build, plus a check that each bound layout still gets the same singleton instance, should pin this down.